The WFS proxy model leaks HTTP response streams and returns wrong data in some cases. DescribeFeatureType responses are opened but never closed, both when the data model is built and when the default geometry property name is looked up. When a GetFeature response fails to decode and has to be fetched again, the second response is also left open. In some cases the fallback also reuses a response the decoder has already read. On top of that, a bounds query returns features whose bounds lie entirely outside the requested area. Streams should always be closed and queries should respect the requested bounds.

Both DescribeFeatureType call sites obtain a TLcdOWSInputStream from the client and use it without ever closing it. In the data-model path, the mime type is checked, the schema is parsed, and the stream is simply dropped. In the geometry-property lookup, schemaParser.parse reads the stream and the method returns from findGeometryProperty, or falls into the catch that only logs at trace level. Each call therefore probably holds a connection open. I will turn both into try-with-resources so the stream closes on every exit: a normal return, the early return of the geometry property, and the exceptions the surrounding catch blocks already handle. The existing try in the first site becomes the resource try, so its catch and finally logic stays put.

The GetFeature fallback is subtler. When the first decode fails, the code tries to reuse the existing stream and sets `is` to null when that does not work. There is a branch where `is` keeps pointing at a stream the decoder has already consumed. I will add an explicit else that nulls it, so a fresh response is fetched. That refetched response is then handed to addSchemaLocation, which probably reads it fully into a DOM and returns a new stream, so the original network stream is never closed. I will keep a separate reference to the refetched stream and close it in a finally around addSchemaLocation. I close only that reference, not `is`, because `is` is replaced by the result of addSchemaLocation, and a reused original stream is not mine to close here. I still need to confirm that addSchemaLocation does not return a stream that wraps its input lazily. If it did, closing the input would break the second decode.

The bounds query filters features by size only. Any feature with non-null bounds goes into the point and minimum-size test, even if it lies nowhere near aBounds. The server may return extra features, or the cache may hold them, so I will also require that aBounds is null or that aBounds.interacts2D(bounds) holds. A null aBounds keeps today's behaviour of no spatial filter.

Tests should check four things. Each DescribeFeatureType stream is closed, including when parsing throws. The refetched GetFeature stream is closed after the schema-location rewrite. Features outside the query bounds are no longer applied, while points and large-enough features inside the bounds still pass. A null query bounds returns everything that passes the size filter.